Games built on the activity have nowhere to run one-time setup that needs the GL surface, such as loading shared assets. The setup has to run on the GL thread once per process, before any screen appears, and must not run again when the surface is recreated.

Right now GameRenderer's onSurfaceCreated only tracks surfaceReady and sets resetTextures on every creation after the first. Nothing hooks the first moment a surface exists. Games have to fold setup into their first screen, and that code can run again when the GL surface or view is recreated. I'll add a LoadListener interface with onLoad(). The activity stores the listener in a static field through a setter. A static fireLoad() copies the listener, clears the field, then calls it, and the renderer calls fireLoad() at the end of onSurfaceCreated. Clearing the field before the call is what makes it run only once.

I'm keeping the field static rather than on the instance because instance is static and the renderer only reaches the activity statically. The catch is that a listener set after the first surface creation waits until the next one, which is probably fine. A test should show onLoad runs once on the GL thread, before the first screen is set up, even when the surface is recreated.